Table rows in the wrap layout are placed and sized from the wrong properties. A row marked hidden can still stretch. Whether a row may stretch ignores whether it is allowed to break across pages. Right-to-left tables do not reliably get the extra space they need, because the check reads the start box's own format rather than the table's direction. The right-limit and end-clamping values also come from the start box's start offset instead of its horizontal position. The fix should make each of these decisions use the row's or table's own settings and the start box's actual x position, so that rows lay out correctly.

Right now several `WrapLayout` methods take their answers from the start box itself. `needsExtraSpace` asks whether `getStart().getFormat()` is reversed. `isStretchable` asks whether that same format is hidden and whether `getStart().getBlockFormat()` allows a split. The right-limit computation and the end-clamping method, which reads `s.getSizeMode() == 1`, both use `getStart().getStartOffset()`. None of these is really a property of the start box. Hiding a row and letting it break across pages are row-level settings. Right-to-left is a table-level setting, its bidiVisual. The clamp works in horizontal coordinates, so it needs the box's x, not its offset.

I plan to read each value at its true owner. For `needsExtraSpace`, I'll cast `getSource()` to `TextBlockNode` and ask `isRightToLeft()`. For `isStretchable`, I'll go from the start box's model, seen as a `LayoutNode5`, up to its parent `LayoutBox`, and read that box's `ViewSettings`. `isFlagged()` there is the hidden flag (w:hidden, key 4520), and `isBlockKind()` says whether the row may break. I'll leave a short comment at each spot, because the getter names don't make the meaning obvious.

In both clamp places I'll swap `getStartOffset()` for `getX()`. That covers the `i3` used in the `s.getSize() - i3` comparison and the lower bound in `Math.max`. The emptiness check in `isInContainer`'s neighbour will call `isEmpty()` through a `CompositeLayoutEntity` cast. This takes on new assumptions that I need to check. The start's model must always be a `LayoutNode5` whose parent is a `LayoutBox`. The source must always be a `TextBlockNode`. The start must always be a `CompositeLayoutEntity`. If any of these fails, a cast throws where the old code did not. I should look at how `WrapLayout` instances are built to confirm this. The `BlockBox` branch in the right-limit method is not affected.

Tests should cover four behaviours. A hidden row must never stretch. A row that forbids breaking must not stretch. Only a right-to-left table should report `needsExtraSpace` as true. With size mode 1, the end must be clamped against the start box's x, and never moved before that x.